The log-in screen's view model has no way to tell the screen about one-off happenings. It cannot show a message in a dialog, and it cannot record that the user closed the screen. Other screens need to observe these events and react to each one once.

Right now LoginViewModel only exposes the Apple sign-in request as LiveData (signInWithApple) and handles the authentication flow. Nothing lets the screen learn that a message should pop up or that the user dismissed it. The new EventData type carries a type constant, SHOW_MESSAGE or CLOSE, plus an optional message, so I'll hold a nullable EventData in a MutableStateFlow and expose it read-only as a StateFlow. This matches the flow style the neighbouring session and device view models use. I'm not adding another LiveData like signInWithApple.

The close path is a suspend setEventValue() that emits a CLOSE event. Since a StateFlow keeps its last value and collapses equal values, a second CLOSE equals the first and won't be redelivered. Collectors should probably treat null as "nothing yet". The screen code that collects this still needs a look. A test should check that the flow starts at null and that after setEventValue() it holds an EventData of type CLOSE with a null message.